The aggregate data binding mapper still builds its mapper list from the old `app.modules.*` packages for account, resources4 and databinding3. Those modules now live directly under `app.*`. Until the registrations match, the build fails and those modules' layouts get no bindings.

The mapper collection in `AppDataBinderMapper` adds one sub-mapper per feature module. Most entries already use the flat `app.<module>` form, such as `app.settings.SettingsDataBinderMapper` and `app.splash.SplashDataBinderMapper`. Three entries still point at `app.modules.account`, `app.modules.resources4` and `app.modules.databinding3`. Those modules have moved to a flat package, so the old fully qualified names probably no longer resolve. The class won't compile, or if a stale class lingers, those modules' layouts bind through the wrong mapper.

I'll change only those three fully qualified names and keep the list order as it is. Any order-dependent lookup then behaves as before. The `com.midatix` implementations stay untouched. I still need to check that each moved module's generated mapper really is named `AppDataBinderMapper` in its new package, and that no other code points to `app.modules`. A test should build the list and check that it loads each of these classes and that a layout from each moved module resolves to a binding.